The sheet grid's row-style bundle goes by the name BarSpec, which suggests a bar chart rather than the text styles, row backgrounds and spacing the lazy list rows actually use. Give it a name that says what it holds, so the grid rendering code is easier to follow and maintain.

Today ItemsContentLambda keeps a callbacks field typed as BarSpec and takes a BarSpec in its constructor. LazyItemLambda and LazyListLambda do the same, and LabelBackdropDrawer keeps a barSpec field of that type and takes one in its constructor. That object is really the grid's style set: default colour, base, accent, plain and label styles, two row backgrounds, an inset and a gap. The BarSpec name sends readers the wrong way, and the TextRuns field names spec, labels, cache and color are just as vague. I'll add a dedicated class with the same nine fields and switch every holder over to it, rather than leave a BarSpec wrapper or alias in place, which would keep the confusing name around.

The rename is type-only here. The constructor order and the field name callbacks stay as they are, and so does the barSpec parameter name, so no call argument moves. The other files that build or read this object, most likely LazyColumnContent.renderSheet and TextRuns, have to change along with it. No behaviour should change, so the existing rendering tests should pass unchanged. A check that emphasized cells still get accentStyle and out-of-range indices still get plainStyle would cover the renamed field accesses.